The multi-mode job class that handles surface syncing, audio track release and session command completion still casts its untyped payload fields to unclear types with short, meaningless names in the surface-sync, audio-release and session-completion cases. It also imports one of them directly. This makes it hard to tell what a caller must pass in. Each of those cases should declare the payload type it actually relies on, using the real listener and callback types, so the code can be read and maintained.

ThumbnailTask is a single Runnable that switches on mode and casts the loosely typed first, second and third fields to whatever each case needs. Three cases still cast to types with unclear names. In case 14 the sync callback is typed as s1.j0_2. In case 11 the release listener is m1.t_2. In case 4 the value named intent is r3.z1, which is also imported at the top. None of these names tell a reader what contract the object meets or what a caller has to hand over.

Going by how each value is used, the sync completion is something to run, and so is the session value in case 4, so Runnable fits both. The audio release notifies a sink listener once the AudioTrack is flushed and released, so androidx.media3.exoplayer.audio.AudioSink.Listener is the matching type. That needs a new import, and the r3.z1 import goes away. I am typing these against real interfaces rather than adding new wrapper types, because the payload is erased to Object anyway and a wrapper would only add indirection. Each case keeps its existing logic and ordering.

Whatever builds these tasks elsewhere has to pass objects that really implement Runnable or AudioSink.Listener. Otherwise the casts fail with a ClassCastException at run time rather than at compile time. I still need to check those construction sites and the methods later called on onReleased and intent, so that they exist on the new types. A test should construct each of the three modes with a Runnable or a listener, then check that the callback is invoked. For case 11 that means checking it happens after flush and release. For case 14 it means checking nothing runs when there is no root surface control.